The driver auction list should show the owner and source in its price and time columns using the plain names those objects carry. Today it uses getDisplayText() instead. This keeps the auction rows consistent with how names are read elsewhere in the app's models.

In the adapter's row binding, the price field is filled from m.getOwner().getDisplayText() and the time field from m.getSource().getDisplayText(). The fio and car_info fields already use getSubtitle() and getLabel() on m itself. The change brings the owner and source reads in line by calling getName() on both. Several other places are being moved to a consistent accessor naming at the same time: card titles, the current card id, and saving the push token. So this looks like one pass over accessor names, not a behaviour fix in this file.

I only touch those two setText calls. The fio and car_info bindings stay as they are, and so does the explicit default drawable that stops a recycled row from keeping the previous driver's photo. I still need to check that the owner and source types expose getName(), and whether getName() can return something different from getDisplayText(), for example null or unformatted text. A test should bind a row and assert that price and time show the owner's and source's names.